The upload handler and upload task classes behind WriteProcessService are named UploadHandler2 and UploadTask2. The "2" suffix says nothing about their role, and readers have to guess how these relate to the service. They should have descriptive names that tie them to the write-process service, with no change in behaviour.

Right now WriteProcessService queues non-video work on a background HandlerThread through UploadHandler2, which casts msg.obj to UploadTask2. UploadTask2 holds one upload's state across retries, including a path-to-result map so a retry skips finished files. FileProgressListener holds a reference to the handler to report per-file progress such as "2/3". The names end in a bare "2", which is unclear and suggests an older twin. I'm renaming the handler to WriteProcessHandler and the task to WriteUploadTask, which moves their source files. This is purely a rename, so constructors, fields and the synchronized message handling stay the same.

Every reference has to follow. That means the field type and constructor parameter in FileProgressListener, the cast in handleMessage, and in the service the field, the SparseArray type, both task constructions, the sendTaskMessage and startVideoTask signatures, and the class Javadoc. Other users, such as obtainTaskMessage, VideoUploadHandler and retry/cancel code, probably reference these types too, and a project-wide search should find them. No new test is needed. A clean compile plus the existing upload flow, covering image, video, retry and cancel, should behave exactly as before.